The code that finds a multicast interface opens a socket on port 6000 for each eth or wlan interface it tries. When an interface has no usable address or throws, that socket is never closed. Failed attempts should release their sockets so that repeated scans don't leak them.

The loop creates a MulticastSocket(6000) inside the try and joins MULTICAST_ADDRESS on the candidate interface. If no valid address turns up, it logs "Cannot find a valid address for interface %s" and moves on. If a SocketException or IOException is thrown, it logs that and moves on. Neither path closes the socket, so each bad interface leaves one open. These can pile up across interfaces and across calls, and they may get in the way of later binds to the same port. I close the socket after the no-address log. For the catch blocks I keep a nullable reference, declared before the try, because the local val only exists inside it.

I don't wrap the whole thing in `use`. The success path probably returns while the socket still has to be open or is handed on, and `use` would close it there, so I leave that path alone. If the constructor itself throws, the reference stays null and nothing is closed. If joinGroup fails, the reference is already set and the socket gets closed. A test should run the scan against failing or address-less interfaces and check that every socket opened along the way ends up closed, while the successful result still works.